Renaming a file in the favourites screen goes wrong when the file has no extension. Typing "memo" for "notes" produces a name with a trailing dot and a needless extension-change prompt. Extensionless files should take the typed name as is, and files with an extension should still keep it.

FavouriteRenameListener currently appends a dot and the original extension to whatever the user types. When the extension is empty, "memo" becomes "memo.". The check then splits on dots, and split drops the trailing empty part, so the last part is "memo". That does not match "", and the confirmation dialog opens even though the user changed nothing about the extension. I want the extension added only when the file has one and the typed name has no dot. I also want the mismatch check to compare real extensions, probably through FileNameUtils.getExtension, instead of the split trick, so the empty case behaves.

The edge case to keep in mind is a typed name that already contains a dot. It should be used raw, and a different extension should still trigger the confirmation. In FavouriteActivityTest, the new test should rename "notes" to "memo" and assert that "memo" exists. It should then rename "b.txt" with the input "c" and assert that "c.txt" exists, so both paths are pinned.